The risk event edit form plugin is full of bare literals with hidden meaning. It compares the event status against "3" to mean closed, and the numerical unit against "0" to mean no unit. It also spells out field keys like "displayrang" and "displayvalue" inline, even though the class already has named constants for those fields. There are redundant casts on getControl as well. Readers have to guess what the magic values mean, and a change to a code would be missed in places. I want the plugin to express these values through the project's existing enums and field constants, with no change in behaviour.

The plugin has two checks that hinge on undocumented codes. The first is in the before-operation handling for "createriskwork". It reloads the event from cache with loadSingleFromCache on "rsa_riskevent" and treats status "3" as closed. In that case it shows the "该风险预警已关闭。" error and invokes refresh. The second check appears twice. The entry-row fill logic writes a unit name only when numericalunit is non-empty and not "0". getFixColumn adds the unit column under the same condition. A comment already says these two follow the same rule, which makes it risky for each to carry its own copy of "0".

The enums already exist. RiskNumericalUnitEnum is imported and used here through getEnum(...).getName(). RiskEventStatusEnum is what the sibling plugins RiskWorkEdit and RiskEventList are being moved onto for the same "3" (and "1") comparisons. So the status check should become RiskEventStatusEnum.CLOSE.getCode(), and both unit checks should become RiskNumericalUnitEnum.NULL.getCode(). That keeps the unit column and the unit value driven by one definition. I would rather not introduce local constants. A private "CLOSED = 3" would just duplicate what the enum owns, and the other plugins would still drift from it.

Correctness depends on those codes matching the literals they replace. CLOSE.getCode() must be the string "3", and NULL.getCode() must be the string "0". The comparisons use equals against riskEvent.get("status") and against a String, so getCode has to return a String, not an int or char. Otherwise equals silently becomes false and the closed-check stops firing. I need to confirm the return type in both enums before relying on them. Probably RiskEventStatusEnum also needs an import in this file, as RiskWorkEdit gets one. Null handling stays the same. The constant sits on the left, so a null status still simply fails the match, and a null riskEvent is still guarded. One point is unchanged: model.getValue("numericalunit").toString() will still throw if the value is null. I'm not touching that here.

For the field keys, FIELD_DISPLAYRANG and FIELD_DISPLAYVALUE are already declared and used in getFixColumn's columnMap. The template lookup on propertyCollection.get("displayrang") and the right-alignment test "displayvalue".equals(key) in the fixed-column builder should use them. Then a rename of either field cannot desync the template clone or the alignment. I need those constants to really hold "displayrang" and "displayvalue". Since the same columnMap keys are what the builder iterates, that is already implied.

The cast on getControl(ENTRY_ENTITY) to Container can go. getControl is generic in this framework, returning the inferred type, and the sibling files drop casts to BasedataEdit and RefBillEdit the same way. The assignment target supplies the type, so behaviour is identical, and it is the same cleanup style as the rest of the set.

No behaviour should change, so tests should pin the old behaviour. On a closed event (status CLOSE), createriskwork is cancelled with the error and a refresh. On other statuses it proceeds. With unit code NULL, there is no unit column and no unit value written. With a non-empty other code that maps to an enum, the column appears and rows get the enum's name. The indicator value column alone stays right-aligned. A small assertion that CLOSE.getCode() equals "3" and NULL.getCode() equals "0" would also guard against someone renumbering the enums later.